The exit confirmation's stay and leave buttons are drawn in the wrong place. The button-row wrapper only hands its work to the exit confirmation's content class, which draws the buttons itself, so the dialog content and the button row are tangled. That content class now needs to become a thin entry into the shared content slot, and that slot hosts the button row. The buttons have to keep working the same way: cancel stays, takes the dialog's focus and uses the platform's cancel text, and OK leaves as the primary button.

Right now e70 builds an a70 in its constructor. It turns the two ActionCallbacks into e81 method references and casts the focus requester to m51, and its r only calls a70.r. The real body is in a70. It skips when the changed bits masked with 3 equal 2 and the composer can skip. Otherwise it reads the Context from AndroidCompositionLocals_androidKt.b and draws two ScreenUiKt.ActionButton calls. The first is cancel, not primary, bound to onDismiss, and carries the focus requester. The second is OK, primary, bound to onConfirm, and has no requester.

a70 is about to become a ContentSlotLambda subclass of kind 1, and that slot hosts e70's content. If e70 still built an a70, drawing would loop: a70 to the slot to e70 and back to a70. So the button body has to move into e70. I'll keep onConfirm, onDismiss and focusRequester as fields and copy the skip check, the Context lookup and both ActionButton calls as they are, including the trailing 0, 8 and 0, 24 arguments. The theme argument is no longer used by e70, but I keep it in both constructors because callers pass it in either argument order. I also need to check that the second constructor still delegates with onConfirm and onDismiss in the right slots. Beyond that, ContentSlotLambda has to stop being final, and a70 has to turn its e81s back into ActionCallbacks through g.

A test should check four things. It should check the skip path. It should check that cancel gets the focus requester and is not primary, and that OK is primary. It should check that both constructor orders send confirm and dismiss to the right buttons. Finally, rendering the exit confirmation should show exactly one pair of buttons and must not recurse.